Network calls across the app go through HttpClient using several differently named posting methods: post, postJson, postAsync, enqueue and request. Callers pass the same three things each time, a URL or tag, a JSON body (sometimes null) and a presenter. The mix makes it unclear which entry point a new screen should use, and whether calls behave alike. I want every JSON post made through one common entry point with the same calling shape, so login, registration, practice and analysis screens all send requests the same way.

In this analysis fragment, three requests use postAsync: the student-ask request, the question-note fetch, and the question-detail list load. Each passes a URL or tag, a Gson-serialised model and an EventApiPresenter built with a tag. Each is preceded by cancelByTag, so a new request under that tag drops the earlier one. Other screens make the same kind of call through post, postJson, enqueue or request, with the same arguments. Probably these names grew separately over time. It is unclear whether they differ in threading or error handling. I still need to check HttpClient before folding them together.

I plan to send all of them through one postQuick method with the same argument order, so each call site changes only the method name. Keeping one of the existing names would leave readers unsure which behaviour they get, and a single new name makes the unification explicit. The cancelByTag calls and the presenters stay as they are, so loading indicators, visibility flags and event posting should not change. One edge case is the student-ask call, which passes the tag itself as the first argument rather than an API URL. The same pattern appears elsewhere, and one call passes a null body. postQuick has to accept both the way the old methods did.

The login, registration, verify-password, link-span, practice and answer-cache call sites change in the same way. Once nothing calls the old methods, they can probably be removed or delegate to postQuick. A test should confirm three things. A second request under the same tag still cancels the first. Success and failure still reach the presenter's callbacks. A null body is still sent without error.